The API callbacks declare their message argument as a nullable String, even though they always pass text, empty on success. Every caller has to null-check or force-unwrap it. The callback types should say the message is never null, so callers can use it directly.

In this class, `fetchClassInstances` and `cancelMakeupClass` both declare the last callback parameter as `String?`. The doc comment on `fetchClassInstances` says that with no token it returns two empty lists and no error, so the message there is probably an empty string, not null. If every call site passes some string, then the nullable type is just noise, and each caller ends up writing `msg ?: ""` or `msg!!`. The fix is to make the message parameter a non-null `String` in both signatures.

The same change is being made across the other API objects (StudentListAPI, LoginAPI, InstructorSessionAPI, EditProfileAPI and others), so the contract stays consistent. Every place these functions invoke the callback still needs a check that it never hands over null, for example from an exception's `message`, which is nullable. Callers that null-check or force-unwrap should be simplified. I can't build a useful runtime test; the compiler enforces the type. A unit test should still confirm that the no-token path gives an empty string, not null.